Several public fields on MainActivity have names that don't match what they hold. The SoundEffectPlayer is called clickCounter, the AnimationHelper is menuHelper, and the interstitial AdHolder is reviewHelper. Anyone reading the game screen, hint dialog, ad setup or tests is misled about what these objects do. The fields should be named after their types and roles. Behaviour must not change.

MainActivity exposes three public fields whose names don't fit their contents. clickCounter holds the SoundEffectPlayer built from SoundSettings in onCreate. menuHelper holds the AnimationHelper, which GameFragment and HintDialog use for hint pop-ins and shake animations. reviewHelper holds the AdHolder that AdManager builds around a Yandex or AdMob interstitial. GameFragment already calls its local copy `animations` and a local `AdHolder adHolder`, so those names fit the existing style. I'll use soundPlayer, animations and adHolder. Adding getters or leaving the old names in place as aliases would only spread the confusion, and the fields are already accessed directly everywhere.

This is a pure rename. Every reader has to move with it: the playSound calls in GameFragment and HintDialog, the shake code in HintDialog, and both assignments in AdManager. The `activity.adHolder != null` guard in initAdMob also moves, so recreated activities still get their holders. AdsTest refers to reviewHelper and needs updating. Other files probably do too, and I'll search the whole project. After the rename, the existing tests should pass with only their field names updated, including the one asserting that the AdMob holder is built once per activity.